The bubble series code is hard to read because of confusing names. The bubble range helper exposes its bounds through `getMin2` and `getMax2`, the set-up helper is called `initMinMaxValues2`, the per-point extent is held in an all-caps local `EXTENT` that looks like the enum constant, and the min/max merge methods call the parent's values `max` even inside the minimum lookup. Please clean these names up so the code says what it means, without changing how bubbles are sized, coloured, skipped or how the key and value ranges are reported.

Right now the bubble series makes one pass over the extent column to fill `bubbleRange`. It widens the range with `setMax` when a size is above `getMax2()` and with `setMin` when a size is below `getMin2()`, then calls `initMinMaxValues2()`, which puts fresh `MinMaxValues` for KEY and VALUE into `minMaxValues`. `getBubbleRadius` clamps its bounds to at least 2 and 4, normalises the extent against `bubbleRange.getMin2()` and `getSpan()`, using 0 when the span is zero, and scales the result into that interval. Nothing here is broken. The trouble is that the names hide what the code does.

The `2` suffixes mean nothing. The inner range class has a plain `setMin`/`setMax` pair, and its getters should match them as `getMin`/`getMax`. The same goes for `initMinMaxValues2`. In the drawing code the local `EXTENT` shares its spelling with `DataColumnType.EXTENT`, and inside the colour-mapper switch the line `case EXTENT: ... getColor(EXTENT)` reads as if the enum constant were passed to the mapper. A lowercase `extent` makes clear that it is the cell value. The null check that skips a point missing a key, value or extent stays as it is, and so does the early return for radii below 1.

In `getMaxValue` and `getMinValue`, the local taken from `super.minMaxValues.get(type)` is called `max` in both methods. In the minimum method that is actively misleading. I'll call it `baseMinMax`, since it is the parent's record. I'll also fold the single-use `ovl_tmp` into the `Math.max`/`Math.min` call. The control flow stays the same. If this series has no entry, or the entry has no max/min, the method defers to `super`. Otherwise it merges with the parent's value when that value exists and passes the result through `mapMinMaxValue`. I'm keeping the odd shape, a null check on `value` after a guard that already ensures it is non-null, because reshaping it isn't part of a rename.

I could also have left the `2` getters and added plain aliases next to them, but that leaves two names for one thing. Renaming them outright is cleaner because the range class is nested inside this series. Before I rename, though, I need to check the whole project for any other caller of `getMin2`/`getMax2` or `initMinMaxValues2`. I also need to confirm that the parent hierarchy declares no non-private `initMinMaxValues()` with the same signature. A private method of that name here would then either fail to compile or quietly change which method runs, so I'll look at the superclasses before settling on it.

This fits a wider naming pass. The box-whisker series has the same all-caps `EXTENT` local, the stepped line strategy uses `hotSpotMap` for what is really the chart objects map, the polar radar strategy has one-letter parameters, and the waterfall bar strategy has parameters like `zeroColor` that hold a base value. Those are separate edits. For this file, only the body of the series and its nested range class change.

No behaviour should move, so tests should pin down what exists today. For radius scaling, a model with distinct extents should give the minimum extent the lower bound and the maximum the upper, and a model whose extents are all equal should give every bubble the lower bound because the span is zero. A point with a null key, value or extent should be neither drawn nor registered. For the range queries, `getMaxValue` and `getMinValue` should return the parent's result before anything has been drawn, and after a draw they should return the larger or smaller of the two recorded values, mapped. The EXTENT case of the colour mapper should still colour bubbles by their extent.